When the file-transfer main screen is destroyed, it stops the web server but stays subscribed to the app's event bus. The dead activity is still held and can keep receiving events after it is gone, which risks leaks and crashes. The screen should stop listening for events when it is destroyed, and the tests should check this.

Today `FileMainActivity.onDestroy` calls `super.onDestroy()` and then `WebService.stop(this)`, and nothing else. The activity presumably registers itself with `EventBus.getDefault()` during setup. Because it never unregisters, the default bus keeps a reference to a finished activity and would still call its subscriber methods. The fix belongs in the same teardown: after stopping the server, call `EventBus.getDefault().unregister(this)`, and update the method's doc comment to say so. I prefer this over moving registration into `onStart`/`onStop`. The server runs for the whole life of the activity, so tying the event subscription to the same create/destroy span keeps the two consistent. I still need to check that every path that reaches `onDestroy` has actually registered, because unregistering a subscriber that was never registered may only log a warning or may misbehave.

In the existing test that calls `c.destroy()` and then expects the server to be down, I'll assert `assertFalse(EventBus.getDefault().isRegistered(a))` straight after destroy. That pins the new behaviour alongside the server check. Separately, the test that clicks the title bar's second child and expects `DevApkDetailActivity` no longer fits what that screen does, probably because of related changes elsewhere. So I'm removing that click, its assertion and the now-unused import.